The request-body helper in the data layer builds only if the request beans it imports exist in the project. It refers to request beans for login, the plan-line submission, the inform (message box) list, line collect, the help list and the empty request body, but the classes it names are probably missing from the package it imports them from. Every network call that goes through the helper depends on it compiling. The helper should build against request beans that actually exist in the project, and the JSON each method sends should stay the same, so the server sees no difference.

The helper keeps one Gson instance and one media type. Each public method wraps its arguments in a small request bean, serialises it with gson.toJson and returns RequestBody.create(mediaType, json). login builds a Login from phone and code. myPlanLine builds an RE_MyPlanLine from the start and end address, their longitude and latitude, the two travel times and a flag. informList builds an RE_InformList from page and rows. The imports for RE_LineCollect, RE_MyHelpList and RE_NULL point at the same com.brimevan.data.http.bean.request package. Judging by the other classes being created in that package, such as RE_CrowdLine, RE_CarLocation and RE_QueryBackLine, that package is probably incomplete, and these six names most likely do not resolve there.

I could recreate each missing bean in the brimevan package, as is being done for the crowd-line and car-location requests. But the com.jalrorex.data.http.bean.request.cuestom package appears to hold beans for the same requests: RE_Login, RE_MyInform, RE_LineCollect, RE_MyHelpList, RE_SponsorLine and RE_NULL. Pointing the imports there avoids a second copy of each request shape that could drift from the first. The helper's method names and parameter lists stay the same, so callers need no change. Only the imported types change, and the constructor calls where the class name differs: login, myPlanLine and informList.

The catch is that the body is whatever Gson makes of the bean's fields, so the swap is only harmless if the field names line up. I still need to open each cuestom class and confirm three things. RE_Login must serialise phone and code under the keys the server expects. RE_SponsorLine must take all nine arguments in the same order, including flag, and name its fields like the old plan-line bean did. RE_MyInform must emit page and rows. RE_NULL is probably an empty object, but if it carries any field, the body changes. The constructor order matters on its own, because several of those arguments share a type. A swapped startLng and startLat, or swapped endTravelTime and startTravelTime, would still compile and send wrong data.

Beyond this file, I need to search the project for any other users of the old brimevan names. Something else may still construct Login or RE_MyPlanLine and would break the same way. I also need to confirm that the data module can see the com.jalrorex.data packages at all. Most of the imports here still point at com.brimevan, so mixing the two namespaces in one file is acceptable only if both are on the same classpath.

A unit test should call login, myPlanLine, informList and the methods that use RE_LineCollect, RE_MyHelpList and RE_NULL with known values. It should read each RequestBody back into a string and compare it with the expected JSON, key by key. For myPlanLine it should use distinct values for every coordinate and time, so a swapped argument shows up at once. It should also check the content type against mediaType.